The account tab fragment is hard to read because several local variables have meaningless names. The click handler stores the clicked view's id in a variable called `i`, the online-service message check keeps its result in `flag` in two places, the banner sizing uses `layoutParams1` and `layoutParams2`, and one branch uses `intent2`. Anyone reading or extending the long click dispatch has to keep working out what these names mean. The wanted result is clearer, self-describing local names throughout, with no change in behaviour: the same branches, the same navigation and the same visibility updates.

The fragment's onClick reads `v.getId()` into a local `int i` and then walks a long if/else-if chain. Each branch compares `i` against an `R.id` constant, such as `R.id.iv_qrcode`, `R.id.rl_setting` or `R.id.account_service_contact`. Some branches test two ids at once, for example `rl_my_expression || rl_my_expression_two`. With dozens of branches, the single-letter name tells a reader nothing when they land halfway down the chain. A name like `viewId` states exactly what is being compared. I'm keeping the if/else structure rather than turning it into a switch. Library modules may not have constant resource ids, which is probably why this is an if chain in the first place, and a switch would also move this past a pure rename.

The same idea applies elsewhere in the file. The event handler for cmd 2015 and the end of the resume path both store the result of `hasNewOnlineServiceMessage()` in a boolean called `flag`. That value then drives `feedbackNewMessageText` between VISIBLE and GONE. Calling it `hasNewMessage` makes the ternary read naturally. The two copies are independent locals in separate methods, so renaming both keeps them consistent with no risk of interaction.

In the banner sizing method, the height is computed as the share view's width divided by 3.2. That height goes into the layout params of both `share` and `activity`, and then `share.requestLayout()` is called once. `layoutParams1` and `layoutParams2` hide which params belong to which view. `shareParams` and `activityParams` make it obvious, which matters because the existing comment explains that one requestLayout covers both views. I'm leaving the single requestLayout call and the 3.2 ratio as they are.

The `rl_month` branch creates `intent2` for `AskLeaverActivity`. The "2" is probably left over from a time when the branches shared one scope. Each branch is its own block now, and other branches already declare their own local `intent`, so renaming it to `intent` causes no clash. No enclosing scope declares `intent` at method level. The same scoping holds for `viewId`: it must not shadow a field or collide with another local in onClick, and that needs a quick look before settling on the name.

Every comparison, early return with `NBSActionInstrumentation.onClickEventExit()`, analytics call and navigation target stays byte-for-byte the same apart from the identifier. I'm deliberately not touching the null-handling inconsistencies in these branches, such as some branches dereferencing `userBean` without a check. Changing those would alter behaviour, and that belongs in a separate, reviewable change. Since these are all method locals, nothing outside the file references them, and no other file needs to change.

No behaviour changes, so a new test isn't strictly needed. What has to hold is that the project compiles and that every existing click route still dispatches to the same screen. If there are UI or Robolectric tests for this fragment, the useful checks are these: the feedback badge visibility still follows `hasNewOnlineServiceMessage()` on resume and on the 2015 event, both banners get the same computed height, and a few representative ids, including the two-id branches, still reach their targets.